Log calls across the app pass bare integers such as 0, 3 and 5 as the severity level. Which level each number means is unclear at the call site, and a typo could silently log at the wrong severity. Every call should state its intent by name, for example error, warning or debug.

In JobParser, when the send date fails to parse, the code stores date_sent as null and calls MyApp.mLog.writeln with the literal 3. Elsewhere the same writeln takes 0 for routine messages like "Objednavka ulozena" and 5 for the duplicate-ID warning. A reader has to already know the mapping. I'm replacing the literals with the named constants on MyLog in the service package, MyLog.ERROR, MyLog.WARNING and MyLog.DEBUG. Since the parser lives in another package, it needs an import of sk.quadevio.android.nca.service.MyLog.

This only works if each constant keeps the numeric value it replaces: ERROR is 3, DEBUG is 0, WARNING is 5. Otherwise filtering or output changes. I'll check MyLog before switching over. The same swap goes into OrderParser, MsgOrd, MsgOrdrs, MsgNotification, IncomingMessageUtils, MyPage, MyPagerAdapter and any remaining call sites. Behaviour is unchanged: the null date_sent and the message text stay as they are. A test can assert that a bad date still yields a null date_sent and logs at MyLog.ERROR.